The deserializer in TariffSelection declares the result of decoder.beginStructure as an ElementDecoder, which does not match what kotlinx.serialization's Decoder.beginStructure returns. The file probably fails to compile against the library. The serializers in app.core should build and decode TariffSelection correctly.

In TariffSelection's deserialize, the value from decoder.beginStructure(descriptor) is stored in a local typed ElementDecoder. In kotlinx.serialization, beginStructure returns a CompositeDecoder, so that declaration probably does not type-check. The fix is to declare the local as kotlinx.serialization.encoding.CompositeDecoder and import it. I am not adding a cast to ElementDecoder, because that would only hide the mismatch. The same serializer also needs Decoder, SerialDescriptor, UnknownFieldException and StringSerializer from the library, so I import those as well.

Sibling serializers have the same problem and need the same fix: SepaPaymentProperties, TariffSelectionDto and ReceiptDto. TariffSelectionDto's writeSelf also calls encoder methods with the arguments in the wrong order, and both it and ReceiptDto's write$Self call shouldEncodeElementDefault without an element index, so those calls need correcting. I still need to check that decodeSequentially and the rest of the decode loop resolve on CompositeDecoder.

A test should round-trip a TariffSelection through a format and confirm the decoded fields equal the originals.